The auth-list tests each build their own "user has applied for a loan" state. They create a draft order through the API, fill the current-order cache fields by hand, then start AuthListActivity and wait for loading to finish. The same steps are copied in several test classes with different product, merchant and amount values, so the copies drift and are easy to get wrong. The tests should instead reach the auth list the way a user who actually applied for a given product would.

Right now BindCardActivityTest's authList() logs in a fresh phone and calls generatingDraftOrder.do for product 3 with expectMoney 1000 and placeId 1. It then sets the order id, product id "3" and merchant id "2" on CacheManager. After that it builds AuthListActivity and waits for view_loading_helper to become GONE. UpAuthPictureActivityTest and WebViewActivityTest repeat the same block for products 2 and 1. The merchant ids are hard-coded per product, and nothing ties them to what the server returns. I'm putting all of this in one shared AppliedLoan.apply(productId) that returns the ready ActivityController<AuthListActivity>. BindCardActivityTest then keeps only its login and delegates the rest.

With the helper in place, the CacheManager import in this file is no longer used and goes away. The phone field is still assigned, since other tests here probably read it. The helper has to fill the current-order cache itself. WebViewActivityTest depends on that, because it reads getCurrentOrderId() afterwards. The bind-card tests should behave exactly as before, opening from a product-3 auth list. A passing run of the existing tests is the check that the helper reproduces that state.